When a check-in or check-out request loses its connection, the reservation details screen misbehaves. Instead of leaving the booking in its current state and telling the user something went wrong, it may act on the previous response's status or crash on the missing reply. The wanted outcome is a clear error toast with the button unchanged. Cancel, no-show and edit should handle a dropped request the same way.

Right now the check-in/out task passes the result of makeHttpRequest straight into Log.i and new JSONObject. When the connection drops, that result is probably null. Log.i would then throw before parsing even starts. Even if it didn't, the JSONException catch only prints the stack trace, so Status1 and ToastMgs1 keep whatever the last check-in or check-out left in them. Those fields are also shared with the no-show task. onPostExecute could then act on that stale status.

My plan is to prefix the log argument with an empty string and parse an empty string when the result is null. That routes the null case through the same JSONException path as a bad reply, so no separate null branch is needed. In the catch I'll clear Status1 and set ToastMgs1 to something_went_wrong. I'll apply the same null-safe log and parse to the cancel, no-show and ReservationEdit tasks. The edit test should then fail with code 0 to simulate a dropped connection.

The test checks in a booking, then makes ReservationCheckincoutUrl fail with code 0 and clicks again. It waits for the progress dialog to close and asserts the button still reads Check-Out and the latest toast is something_went_wrong. It heals the server afterwards.